The SDK mishandles some failures and window setup. If the init config reply lacks the isAbroad field, or the init request fails, the game is never told that init failed. If logout fails on the network, the SDK calls the switch-account callback instead of closing the game. The login banner and the floating delete window do not request the application-overlay window type. These paths should report failure, close the game, and use that type, with tests covering each.

Today, when ConfigManager parses the init reply and hits a JSONException, for example because isAbroad is missing, it only prints the stack trace. Its error and onFault paths for the init request (operator 11) only forward to sdkCallbacks. In every one of these cases the init callback's initFail is never reached, so the player probably never sees the "初始化失败！" toast. UserManager's fault branch for logout (operator 29) always calls the switch callback's onSwitchAccount, even when no account switch is in progress. A plain logout that fails on the network therefore looks like a switch to the game instead of closing it. LoginSuccessView and ToolBarManager set the window type with the bare literal 2037. I believe that is not the value of WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, so I am replacing it with the named constant.

For logout, I am keeping onSwitchAccount when isSwitchAccount() is true. Otherwise the fault branch calls closePrograme on the logout callback and then destroySDK. This matches the close behaviour of a successful logout. In ZGamesSDKApiTest I want three checks. First, every shown view that holds the login name carries the overlay type in its layout params. Second, a stub reply with isAbroad null produces the init-failure toast. Third, pointing the properties URL at a port where nothing answers and then calling logout still gives "[close]".